The demon mob doesn't press its attacks reliably. Its melee attack sits behind wandering and idle looking in its task list, so those tasks can hold it back or cut it off. It should pursue and strike its target without being interrupted by idle behaviour.

Right now the demon's task list puts EntityAIWander at 1, EntityAILookIdle at 2 and EntityAIAttackMelee at 3, then breaking doors at 4 and sun restriction at 5. Lower numbers win. If wander or look-idle is running and claims the same controls, a lower-priority attack can't start, and a running attack can be pre-empted. That explains the stalled chases. The cleanest fix is to register the attack at 0 so nothing idle outranks it. The other option would be to push wander and look-idle to higher numbers, which is how the human-form demon is handled because it also has a leap that must keep its place. The demon has no such task, so moving only the attack is enough. It also matches powerDemon, demonSlave and cultMember, which all take the same treatment.

The demon's task priorities then become 0, 1, 2, 4 and 5. Its targets at 6–10 stay as they are. The stats test needs that updated list. A further test should check every mob's attack priority against wander, look-idle and panic, counting a missing task as ranking last.